In VipPayActivity, the code that sets up the 2 x 4 print layout for a card photo wraps expressions that are already Float in extra `.toFloat()` calls. These include the pixel-per-millimetre ratio and the card width and height. The redundant conversions make the sizing logic harder to read and trigger redundant-call warnings. They should be removed, and the computed values must stay the same.

In both places that build a print sheet with `tsl.get(2, 4)`, one filling `bmPaibai` and one filling `bmPaibais`, the code computes the ratio `r`. It does this by dividing `bitmap2.height.toFloat()` by `(this.curCard!!.h/10f).toFloat()`. It also assigns `tsl.widthCard` and `tsl.heightCard` from `(curCard!!.w/10f).toFloat()` and `(curCard!!.h/10f).toFloat()`. Dividing by the Float literal `10f` already produces a Float, probably whatever numeric type `w` and `h` are, so each trailing `.toFloat()` does nothing. It only clutters expressions that the nearby comment describes as "pixels per millimetre of card height".

I am dropping the extra conversions and the now-pointless parentheses. I am keeping `bitmap2.height.toFloat()`, although that side is an Int height and its conversion does not change the result of the division. I am deliberately not changing `/10f` or the `!!` accesses, and I am not merging the two duplicated blocks into a helper. That would be a larger refactor than this cleanup needs. The `r: Float` annotation still holds. Behaviour should be identical: for the example in the comment, 413 px over a stored h of 48 should still give roughly 86.04. A test could pin down `radio`, `widthCard` and `heightCard` for a known card size and bitmap height.